The GetState success handler in OLAndroidInterstitialLibrary gathers the notification rows into a list named `obj`. The name says nothing about what the list holds. The handler should read clearly so maintainers can see at a glance what gets passed to `responseHandler.onSuccess`. Behaviour should not change.

On a successful GetState reply, the handler logs the response and reads the "notification" array. It copies each JSONObject row into an ArrayList called `obj` and hands that list to `responseHandler.onSuccess`. Per the comments, a missing array leads to onFailure, and an empty array still reaches onSuccess as an empty list. The name `obj` reads like a single JSONObject, which misleads anyone tracing what the callback receives. I'll rename it to `notifications`, which matches the JSON key it comes from.

This is purely a local rename. The list type, the loop over `array_response`, the JSONException handling and the callback argument all stay as they are, so callers see no difference. Related code elsewhere gets the same treatment, such as `value2` becoming `dimensionValue` in GoogleAnalyticsTracker. No new test is needed beyond confirming that it still compiles and that existing success and empty-array paths behave the same.